Account.fresh(), the test helper that starts each account-screen scenario, reaches into ToastUtil's private oldMsg field by reflection to undo its 2-second mute of repeated messages. It should only mark first run and return a fresh backend, free of toast internals.

Today fresh() does three things. It clears ToastUtil.oldMsg through getDeclaredField with isAccessible, so a repeated toast is not muted. It stores "is_first" as "ok" in SPUtils. It returns Backend.fresh(). The reflection ties this account-navigation object to a private name in a helper class. If that field is renamed, every scenario breaks. The test helpers are also being consolidated: post and logIn now delegate to backend and logInAs in the ui package. So I want fresh() limited to the first-run flag and the backend. I will drop the reflective line and the ToastUtil import, and leave the rest of fresh() as it is.

The risk is a scenario that shows the same toast text as an earlier one within the mute window. Without the reset, that toast could be swallowed. I still need to check whether something else clears that state per test, perhaps Backend.fresh() or shared setup. A test should pin down that two scenarios in a row, each expecting the same toast text, both see it.